The base drag-dismiss activity does not speak the same API as the drag-dismiss library that callers use. It reads theme, drag elasticity and default colour from a separate transition-builder class, and it configures the night mode, dismiss layout, dismiss callback and action bar through calls whose names are unclear. Callers build the intent with the library's DragDismissIntentBuilder, so the extras the activity checks should come from the same place, or drift between the two is easy to miss. Behaviour should not change: same night modes, black background, elasticity values, dismiss handling and toolbar setup, in code a reader can follow.

Today the activity reads its intent extras as plain strings and decides what to do by comparing them with enum names on ActivityTransitionBuilder. "extra_base_theme" is checked against BaseTheme.LIGHT, DARK and BLACK, and the result picks a local night mode of 1, 2, 2 or 0 through a delegate method called D. Drag elasticity is checked against ScreenSize.XXLARGE, XLARGE and LARGE to choose 1.75, 1.25, 0.9, or 0.5 for anything else. The primary colour falls back to ActivityTransitionBuilder.DEFAULT_PRIMARY_COLOR. The dismiss layout gets a c_2 callback through b, the two largest sizes also call f, and the action bar is set up with n, q and s. None of these names says what it does.

The real problem is that the values in the extras are written by whoever builds the intent, and that is the library's DragDismissIntentBuilder. Checking them against enums on a different class only works while both sets of names happen to match. I want the comparisons to use DragDismissIntentBuilder.Theme, DragDismissIntentBuilder.DragElasticity and DragDismissIntentBuilder.DEFAULT_PRIMARY_COLOR, so the sender and the receiver share one definition. I also want the calls to use the readable API: setLocalNightMode, addListener with an ElasticDragDismissCallback whose onDragDismissed calls super and then supportFinishAfterTransition, halfDistanceRequired, and setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle on the action bar.

I could hard-code "LIGHT", "DARK" and so on as string literals, or keep ActivityTransitionBuilder as a thin alias. Literals would lose the link to the builder that writes them, and an alias keeps two definitions that can still drift. Pointing straight at the library's types is the only option that removes the duplication. The comments about what each branch does stay, and I'll reword the ones that name b() and f() so they name the new methods.

Edge cases stay as they are. A missing theme extra gives null, and that falls through to night mode 0. BLACK still passes 2, the same as DARK, and the black background is still applied later in applyWindowBackground, which needs the same switch to Theme.BLACK. A missing or unknown elasticity still gets 0.5, and only XXLARGE and XLARGE call halfDistanceRequired. I still need to check that DragDismissIntentBuilder.DEFAULT_PRIMARY_COLOR has the same value as the old default, and that the new enum constants really are spelled LIGHT, DARK, BLACK, XXLARGE, XLARGE and LARGE. If either differs, intents that rely on the default or on those names would quietly change behaviour. The null guard on getSupportActionBar stays.

Other code has to move too. ScrollDragDismissActivity registers its own callback on the same layout and has to use addListener, ElasticDragDismissCallback and onDrag. DailyCardViewHolder probably builds these intents and needs to import DragDismissIntentBuilder. IconResources has to supply homeIcon from the project drawable. I'll search for any other users of ActivityTransitionBuilder's enums before deciding whether that class can go.

A test should launch the activity with each theme name and check that the night mode is 1, 2, 2 or 0, and that only BLACK paints the background view black. It should try each elasticity name plus a missing extra, checking 1.75, 1.25, 0.9 and 0.5 and that halfDistanceRequired runs only for the two largest. It should also check that a completed drag finishes the activity after its transition, that a missing colour extra uses the library default, and that the toolbar shows the title, the close icon and the up affordance.